InteractionService talks to the activities and views through bare integer message codes. It sends 104 on a failed answer submit, 101 on a failed poll, 308 for the countdown tick and 309 for the preloaded background. Receivers such as ActionActivity and InteractionInChatRoom match on the same literals, so sender and receiver agree only by coincidence of numbers. A typo or a renumbering would break the link silently. The codes should be named values that every sender and handler refers to, with behaviour unchanged.

Today the service's answer-submit thread calls poller.send(104, null) when getResponse returns null. The poll loop sends 308 with the remaining seconds whenever timerEnd is positive. poll() sends 101 the first time a poll fails, guarded by isFailed. On the first action that carries preload data it sends 309 with the preloaded result. Handlers elsewhere key off these same numbers: InteractionInChatRoom toasts on 104, and GetActionRunnable emits 101 for the same failed get-action outcome and 100 on success. Nothing but matching digits ties them together. I'll reference the shared constants in com.ralrebex.tv.util.Constants instead: MSG_HANDLER_FAILED_ACTION_SUBMIT_ANSWER, MSG_UPDATE_TIME, MSG_HANDLER_FAILED_GET_ACTION and MSG_SET_AD_BACKGROUND. A private set of constants inside the service would just create a second vocabulary that receivers couldn't see, so I'm not doing that.

The names must resolve to exactly the old values, or the receivers stop matching. 104, 101, 308 and 309 need to stay what they are in Constants, and I should check that no two names in that class collide. The switch receivers need compile-time constants, so the fields have to be static final primitives. Nothing else changes in the payloads. The countdown still rounds up and clamps at zero, and the failure report still fires once until a poll succeeds. Whatever receives 308 and 309 probably needs the same switch-over, and I still need to look for it. A useful test would assert the numeric values of these constants and check that a failed submit reaches the handler under the named code.